On Windows, compiling and running a generated assembler program fails when the user name or profile path contains spaces or is not under c:\Users, and Esc cannot stop a hanging compiler or program. Several failures also pass silently. A failed save shows nothing. A file that cannot be read is treated as opened. Writing the Java automaton fails without a message. If the user cancels the save prompt when switching automaton type, the switch still happens. The program should run gcc and the result reliably for any path, report these errors, and leave the document untouched when the user cancels.

Today the frame builds `commandGcc` and `commandExe` as single strings. On Windows it wraps the paths in quotes. On other systems it joins them with spaces. `Zentrale` passes these strings to `Runtime.exec`, which splits on whitespace and does not treat quotes as grouping. Any path with a space breaks the compiler call, and embedded quotes may not reach gcc the way they look. The Windows roaming folder is also guessed as "c:\Users\" plus USERNAME plus "\AppData\Roaming". That is wrong for relocated profiles and other drives. The system already exposes the right value in the APPDATA variable. When that variable is missing, the existing null check should already route to the branch where `fileExe` is null.

I am changing both command fields and their getters to `String[]`, one element per argument. Quoting would only work around the tokenizer. An argument array passed to a `ProcessBuilder` avoids it completely. The getters are declared on the shared main interface and implemented by `Main2` as well, so the interface, `Main2` and `Zentrale` all change with this file. In `Zentrale` I start each process with the error stream merged into the output. Reading stdout and then stderr one after the other can deadlock if the other pipe fills up. I keep the running process in a volatile field so that `esc()` can destroy it while `programmAusführen` is set.

Saving currently ignores the result of `dokumentSpeichern()`, both from the menu and from Ctrl+S. I will show an error dialog when it returns false and the document has a file name. A false result without a file name probably means the user cancelled a save-as dialog, and that should stay quiet; the method body still needs a look to confirm this. The two `FileOutputStream` writes move into try-with-resources so the stream is closed even when `write` throws. When writing the Java automaton fails, the IOException is caught and only printed, so I add a message dialog there as well.

When opening a file, a null result from `dateiLaden` today skips the automaton check and carries on as if the file had loaded. I throw `FileNotFoundException` instead, so the surrounding handler probably reports that the file "kann nicht geöffnet werden". That handler should also leave the file name and editor contents unchanged. I still need to confirm it does exactly that in this frame.

The automaton-type menu handlers call `dokumentSchließen(true,true)` and ignore its result. If the user cancels the save prompt, the type still switches and the radio selection moves anyway. I now return early and call `z.automat.selectMenuItem(this)` so the menu shows the current automaton again. The handlers that skip closing between related types (finite and pushdown, finite compiler and pushdown compiler) keep that skip. Only the close branch gets the guard.

Tests should cover several things. First, opening an unreadable path, such as a directory named like an automaton file, shows the "kann nicht geöffnet werden" dialog and keeps the previous file name and editor text. Second, a failed save shows the error message. Third, cancelling during a type switch leaves both the automaton and the menu selection unchanged. Fourth, the command arrays keep a path with spaces as one argument. Finally, I want a check that Esc ends a long-running generated program.